The cover-tint helper used by the library list item is named `d_2` with a method `b`. These names say nothing about what they do, so call sites that tint selected thumbnails are hard to read. The helper and its method should get descriptive names, and the tint behaviour must stay exactly as it is.

Right now `MyLibraryListItemView` tints a selected thumbnail by calling `d_2.b(...)` on a colour resource. That is grey_3 in the first branch and pressreader_main_green in the other. The result goes to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, and the filter is cleared when the item is not selected. The KDoc in the helper already says what `b` does. It blends the colour 0.6 toward white so the MULTIPLY filter shades the cover without hiding it. The name `d_2` is unclear and hides that purpose at the call sites.

I'll rename the object to `CoverTints` and the method to `selectedTint`. I'll keep `@JvmStatic` and the blend exactly as they are, and update the import and both call sites here. Wrapping the helper in a new function would leave the old name in place, so I'm not doing that. The object is probably used elsewhere, and since the file moves as well, every other reference still needs a look. A test should pin that `selectedTint` returns the same blended value for a given colour.